The chat sheet clips several round elements through an unclear helper, `o0.e_2.a`. These are the mode selector pills, the apply button, the category chips, the small quota dots and the "como" choice pills. The helper is called as a function in some places and read as a value in others, so nobody can tell what shape each element gets. Every round element on this sheet should plainly use the standard Compose circle shape, matching the other chat and home screens getting the same treatment. Sizes, colours and click behaviour should not change.

Right now every rounded element in this sheet builds its modifier with `rb.a_2.n(...)` and takes its shape from `o0.e_2.a`. Four call sites call it: the mode pill, the apply button base, the chip background and the "como" pill. The dot loop reads it as a property. From the name alone I can't tell whether these two forms return the same object. Nothing on this screen explains why the dots differ from the chips next to them. The helper is probably a circle shape, since every use is a pill, badge or dot. Still, relying on an opaque name for something as visible as a clip shape is what makes this code hard to read and easy to get wrong.

I'll pass Compose's `CircleShape` directly at each of the five sites. I don't want to settle on one of the two `o0.e_2.a` forms and keep it. That would still leave readers guessing, and sibling chat files are moving to the named shape for avatars, badges, stars and close buttons. Keeping this sheet on the old helper would make it the odd one out. Each site becomes a one-argument swap inside the existing `rb.a_2.n` call. Nothing around it changes: the mode and "como" background colour choices, the chip alpha of 0.35f for "apagado" and 0.85f otherwise, the `rectangle` shape given to the chip background, and the apply button's `p7.b_2.a` fill.

Edge cases are mostly about what must stay put. The dot modifier still sizes itself with `chipSpacing` through `d_2.o`. The existing comment warns that changing that gap resizes the dots, and this swap doesn't touch it. Chips with `estado == "apagado"` or no `categoria` stay non-clickable, since that condition is independent of the shape. The file header needs an import for `androidx.compose.foundation.shape.CircleShape`. Some of the sibling chat files also pick up a `kotlinx.coroutines.CoroutineScope` import alongside it, and I'll add the same. These call sites don't use it themselves, so it should be harmless. Whether `o0.e_2` still has other callers elsewhere in the project needs a separate look before anyone thinks about removing it.

A test should render the sheet and check three things. First, the mode pill, apply button, chips, quota dots and "como" pills all clip to a circle. Second, the dots are still as large as `chipSpacing`. Third, the chip and pill colours for the selected, unselected and "apagado" states are unchanged. A screenshot comparison against the current sheet would probably catch any unintended visual drift, as long as the old helper really was circular.